Several fields on the application object have names that don't match what they hold, and that is misleading. The field read from the use-main-collapsing-toolbar preference is called loadPreviousSocialMedias, and the one read from load-previous-social-medias is called restoreSocialMedias. The usage statistics list is called mediaItems, the loaded social media records are called itemUpdaters, and the current item and filter category are called mediaSettings and viewSettings. Code and tests that use these read as if they did something else, which makes mistakes easy. The fields should be renamed to say what they mean, with behaviour unchanged.

In MyApplication, the names are shifted against the preference keys. loadPreviousSocialMedias gets its default from USE_MAIN_COLLAPSING_TOOLBAR, and restoreSocialMedias gets its default from LOAD_PREVIOUS_SOCIAL_MEDIAS. SplashScreenActivity copies the same mismatch when it loads settings, and its restore-on-start branch checks restoreSocialMedias. The other misnamed fields are the same kind of problem. mediaItems holds UsageStats, itemUpdaters holds the ItemRecord catalog, and mediaSettings and viewSettings hold the current social media and the filter category. I'll rename them to useMainCollapsingToolbar, loadPreviousSocialMedias, statistics, socialMedias, currentSocialMedia and filterCategory, matching the preference keys and what the fields actually contain.

The tricky part is that loadPreviousSocialMedias already exists with the wrong meaning. I need to rename the old one to useMainCollapsingToolbar before the old restoreSocialMedias takes over the loadPreviousSocialMedias name. Otherwise a call site could silently start reading the toolbar flag, and since both are Booleans the compiler would not catch it. So I'll check every reference to loadPreviousSocialMedias by what it means, not just swap text. That covers the splash loader. Other activities and adapters probably use these fields too and need the same careful pass.

In the settings test, the restore-defaults check must now assert loadPreviousSocialMedias. It goes false before the reset and true after it, together with the load_previous_social_media pref. The initial-state check asserts it is false. The delete-statistics case now works with app.socialMedias[0] and app.statistics. After confirming, clicks drop to 0, the list is empty and arr_statistics is "[]". The open/close tests follow the same renames, using currentSocialMedia and socialMedias. The tests pin down that nothing changes in behaviour, only the names.